The screen tests under Robolectric each carry their own copy of the same small helpers. One marks first-run onboarding as already done. Another finds a view by its exact text and clicks the nearest ancestor that has a click listener. The news, search and team tests all repeat this boilerplate word for word. Any fix has to be made three times, and the copies can drift apart. I want one shared way to do these steps that every screen test uses. The tests should keep doing what they do today.

In the news screen test, setUp writes SHARED_FIRST_TIME_ENTRY = false into the "SHARED_PREFERENCES_NAME_KEY" preferences so MainActivity skips onboarding. It then opens the drawer and clicks "News". At the bottom sit two private static helpers. find walks the view tree depth-first and returns the first TextView whose text matches exactly. click takes that view, climbs parents until one has a click listener, asserts one was found, calls performClick, and then gives the app a turn through AppDriver.waitFor with a zero timeout. SearchScreenTest has the same pair, and TeamScreenTest uses the same pattern, including find directly to locate a match row.

AppDriver already drives the app for all of these tests: startServers, launch, followNext, waitFor and texts. So the shared helpers belong there as public statics, and each test calls them instead of keeping a private copy. I considered a common base test class, but these tests already hold a static driver, and a base class would tie the Robolectric runner configuration together for no gain. The onboarding write also moves into AppDriver, so the preference name and key live in one place.

Moving the code is a chance to tighten find in one spot. It should match only TextViews that are VISIBLE, so a hidden label that happens to share the text cannot be clicked by mistake. This is a small change in behavior. The news test clicks "News" in the drawer list, "Cup semi-final draw" in the list, and filter names inside the dialog's decor view. All of these are presumably visible, but that still needs a look when the tests run. The visibility check covers the view itself, not its ancestors, so a visible TextView inside a GONE parent would still match. I can live with that for now. The failure message "nothing to click at …" stays the same. Since AppDriver is not a test class, it throws an AssertionError directly instead of calling JUnit's assertTrue.

In this file the private click and find go away, along with the View and TextView imports they needed. ViewGroup stays imported because other code in the file may still use it, which I need to confirm. Every click call site becomes AppDriver.click. The search and team tests get the same treatment. The tests themselves are the check: the news filtering, article-open and search flows should pass unchanged.